The app crashes when a network reply comes in after the user has left the screen, or when the server sends back an empty body. The avatar upload token callback is one of these. Late or empty replies should be dropped quietly or reported as a network error, not crash the app.

Today `AvatarTokenCallback.onResponse` uses the token body straight away to build the upload. `onFailure` casts `owner.getActivity()` to `BaseActivity` and calls `hideLoading` and `showSnackbar`. If the fragment has been detached, `getActivity()` returns null and the cast call throws. A response with no body, which Retrofit gives for non-2xx codes, is probably what makes the token read fail. The same pattern runs through the other Retrofit callbacks, so I'm guarding each of them the same way.

In this file I return early when the activity is null. For a null body I pass the response to `onFailure` wrapped in an `HttpException`, instead of duplicating the error UI. `onFailure` then gets its own null-activity guard. A test should cover three cases: a detached fragment for both callbacks, which should show no crash and no upload, and a null body, which should give the network-error snackbar and hide the loading indicator.